The reset-UPI binding exposes its bound view model as a public mutable field, unlike the other data binding classes. Callers can overwrite it directly and skip the setter. The binding should hold the view model privately, offer a read accessor and keep setViewModel as the only way to change it.

ResetUpiBinding currently declares its @Bindable field as a public viewModel of type ResetUpiCardExpiryFragment.ResetUpiPlaceholder. Anything holding the binding can assign it directly. That bypasses the abstract setViewModel, which the concrete binding probably uses to store the value, notify listeners and request a rebind. I want the field to follow the usual generated-binding shape. It becomes protected and is named mViewModel, and a public getViewModel returns it. That way the concrete subclass can still write it while outsiders can only read it.

I keep setViewModel as it is rather than turning the field into a private one with a final setter, because subclasses implement the setter and need the field. Renaming the field means the concrete implementation and any caller that reads or writes binding.viewModel must move to mViewModel or getViewModel. Those places still need a look. A test should check that getViewModel returns whatever setViewModel was given, including null.